The error dialog for a failed resource link open in the concept map editor picks its message by matching the exception code against bare numbers (25, 6, 39). These are opaque and fragile. The codes should instead come from the resource I/O exception class's named codes.

Right now, in CMapEditMod, the switch on evt1._exception.getCode() uses the literal values 25, 6 and 39. Comments beside them say Server, Folder and Resource, and a note says the cases rely on the ResourceSvrException codes. If those codes are ever renumbered, the dialog silently falls through to the wrong or default message, and nothing flags it. I want the cases to reference ResioXcp.SERVER_UNAVAILABLE, NOT_A_FOLDER and NOT_FOUND directly, so the dependency is explicit and the compiler tracks it.

To be valid case labels, these must be compile-time int constants. I still need to confirm in ResioXcp that they are static final ints and that their values really are 25, 6 and 39, so behaviour doesn't change. I also need to confirm getCode() returns a compatible type. Adding the import is the only other edit here. A test should fire each of the three codes and check that the matching i18N message key is chosen.